The base fragment class has a cryptic `c()` helper that only duplicates `requireContext()`. Call sites such as the theme screen's watch-dialog permission checks read poorly because of it. Remove the alias and have callers use the standard Android context accessor, with permission-gating behavior unchanged.

In ThemeFragmentClickListener, the permission gate before `owner.showWatchDialog()` calls `owner.c()` once for each check: the storage permission, manage storage when `needsManageStorage()` is true, overlay, and `Settings.System.canWrite`. In BaseBindingFragment, `c()` just returns `requireContext()`, and `requireBaseContext()` does the same thing. The name `c()` is unclear and adds nothing. I'm deleting it and switching callers to `requireContext()` directly rather than to `requireBaseContext()`. The platform method is what readers expect, and it behaves the same: it throws if the fragment is detached, just as the alias did.

Deleting `c()` means every caller has to change. SetThemeFragmentTask uses it in its required, special and extra permission checks, and other callers probably exist, so I'll search the project. The conditions and their short-circuit order stay exactly as they are. A test should confirm that the watch dialog opens only when all permissions are granted and stays closed when any one is missing, including the case where manage storage is needed.